In the "my videos" list, recycled rows show stale content. A row whose item has no video can still display the thumbnail left over from an earlier row. A video reply that cannot be parsed, for example one with fewer than two rfiles entries, still leaves the video area visible. A like that finishes after the row has scrolled away and been reused paints the liked state onto whatever item now occupies that view. Each row should show only its own item's video and like state, whichever view it is bound to and whenever the server reply arrives.

In MyVideoAdapter's getView, getVideoURL runs only when state.getVideoId() is non-null, and nothing touches video_Thumb_Layout otherwise. A convertView that last showed a video therefore keeps it visible. Inside getVideoURL, a JSONException from reading the rfiles entries is printed and then execution falls through to setVisibility(View.VISIBLE). That shows the layout, probably with the previous row's bimg image still in video_Thumb_Img. The zan click listener captures zanHolder and item. When its success callback runs it updates the item and then draws the liked drawable on zanHolder.zan_Tv, even if that view has since been rebound to another item.

For the video area, I'll add an else branch that hides video_Thumb_Layout when there is no video id. In the catch block I'll hide the layout and return before the VISIBLE call, and I'll update the method's javadoc to match. For the like, I'll tag zan_Tv with the current item on every bind. The callback still records setZan(true) and the incremented count on the item itself, so the data stays right even when the view has moved on, but it returns before painting if zan_Tv.getTag() is no longer that item. Rebinding the row later draws the correct state from isZan(). An identity comparison against the tag is enough, and it avoids keeping a position that can shift. The alternative of cancelling requests on rebind would need changes to the request layer. The sibling adapters (UserStatesAdapter, AllStatesAdapter) get the same tag guard and parse-failure hiding, and VideosListAdapter gets the tag guard and a placeholder for a missing video, so the behaviour stays consistent.

Tests should bind a video row and then a no-video row to the same view and expect the layout to be GONE. A reply with a single rfiles entry should also leave the layout GONE. Firing the zan callback after rebinding to a different item should leave the new item's drawable untouched while the original item still ends up with isZan true and its count increased by one.